The newer feature-layer contracts, such as the accounts, cities, news, categories, favorites, reviews, certificate removal, activity data, order paging, order status and promotions interfaces, cannot be resolved from the dependency container today. Screens and use cases built against them fail at injection time, even though the existing network repositories already do the work behind them. I want each of these contracts to resolve to the repository that already serves its older interface, with the same API client. The factory module also registers a couple of definitions twice, and that should be cleaned up so each implementation has exactly one registration.

Right now the factory module in this Koin setup registers most network repositories under one interface. CityRepositoryImpl is registered only as GetCitiesUseCase, NewsRepository as NewsSource and CurrentUserRepository as AllFetcher. CategoryClient, ReviewRepository, FavoritesRepository, CertificateCancelClient, ActivityDetailsRepository, OrderRepository, OrderStatusRepository and CashbackRepository2 follow the same pattern. Code that asks for one of the newer contracts, such as CitiesRepository or GetOrderPageFlowUseCase, has no matching definition, so resolution fails at runtime.

Most of these classes are being made to implement the new contract next to the old one. For example, CityRepositoryImpl becomes GetCitiesUseCase plus CitiesRepository, and CashbackRepository2 becomes GetFeatureFlagsUseCase plus PromotionsRepository. So the container just needs to expose the extra type. I still need to confirm that ActivityDetailsRepository actually implements ActivityDataSource, because its class declaration isn't something I've checked yet. CategoryClient carries a comment saying it overrides nothing, so every CategorySource member needs a default body. The same must hold for GetCategoriesUseCase, or that class will stop compiling, so I'll look at that interface too.

I'm switching each single bind to binds with an array holding both interfaces, on the definition that already exists. The alternative would be a second factory per new interface that delegates to the concrete class, or separate adapter classes. Both would spread the construction and the qualifier choice across several places. Each definition here picks a specific client, usually get(QualifierNames.primary()), and a duplicate could easily end up with the wrong one. Keeping one factory per implementation means the new contract gets exactly the same wiring as the old one.

While doing this I noticed the module registers CityRepositoryImpl twice, both times bound to GetCitiesUseCase. It also registers QualaFenRepository2 twice: once through factoryOf(::QualaFenRepository2) and once through an explicit factory that passes the primary-qualified client. With a second binding added to CityRepositoryImpl, the duplicate would either override the first registration or clash, depending on the override settings. I'm removing the redundant CityRepositoryImpl entry. For QualaFenRepository2 I keep the explicit form. The factoryOf variant resolves its constructor arguments without a qualifier, so it probably would not get the primary client the way the explicit one does.

The imports for the new interfaces come from the packages account, activities, categories, certificates, cities, favorites, news, orders, promotions and reviews. Every implementing class in the other files needs a matching supertype and import, and the module that defines these interfaces has to be on this module's classpath. All definitions stay factories, so each injection still gets a fresh instance, whichever interface it is requested through. Nothing about scoping changes. A few repositories are constructed with arguments in the order (get(), client), namely RegistrationRepository, OrderRepository, OrderStatusRepository, ActivityDetailsRepository and CashbackRepository2. I'm leaving those constructor calls alone.

A test should start the container with singletonModule and factoryModule and resolve every newly bound interface, checking that each comes back as the expected concrete class: AccountRepository as CurrentUserRepository, PromotionsRepository as CashbackRepository2, and so on. It should also resolve the original interfaces, so we know adding a second binding didn't displace the first. A Koin module check over the whole graph would catch any unsatisfied constructor dependency. Finally, a check with overrides disallowed would confirm that GetCitiesUseCase and GetVenuesUseCase each have a single definition now that the duplicates are gone.